This file's imports point at old locations for ProductPackage, ProductStoreOffer, ListItemMapper and Placeable. Those types now live in other packages, so the file no longer resolves them. Update the references so the file builds again against the current module layout. Behaviour must stay exactly the same.

The file imports ProductPackage from app.carousel, ProductStoreOffer from app.offers, ListItemMapper from app.cart.ui3, and Placeable from app.layout. The canonical homes are now elsewhere. The product models live under com.syvivik.core.products.api.model, and ListItemMapper lives in catalog.root. A sibling file is already switching from app.catalog.root.ListItemMapper to catalog.root.ListItemMapper, which matches. Placeable should be the Compose type from androidx.compose.ui.layout.

Repointing the imports is better than adding typealiases at the old locations, because aliases would keep dead packages around. I keep PlacementScope from app.layout. It should still be checked that it works with androidx Placeable, since placement calls may expect matching types.

Usages of these names in the file need a look, since their signatures may differ a little after the move. The other moved names, such as EventBuilder and the aliased PrescriptionViewModel, are not imported here. The real test is that this module and its dependents compile. Existing screen or UI tests should pass unchanged.